The badge replay lambda types its paddingValues field and constructor parameter as RowAlignment. The call sites elsewhere now hand around alignment values under a single shared type. The badge lambda should accept that same type so badge calls keep compiling and replaying with their captured arguments.

BadgeColorsLambda stores the background, content and border colors, a p_2 text style, a corner radius, a paddingValues field and a ButtonColors shape. It replays one BadgeLayout2 call with those values. paddingValues is declared as ui.RowAlignment. The surrounding code is moving to one alignment type, s1.f_2. BadgeLambda's rowAlignment, the gallery and withdrawal layouts' row alignments, and the HorizontalAlignment locals in the preview and helper code all become f_2. So this class has to take f_2 as well, or whatever builds it will no longer match its constructor.

The fix is only a type swap: replace the RowAlignment import with s1.f_2 and retype the field and the constructor parameter. Field order, names and assignments stay as they are. The name paddingValues holds an alignment value, which is misleading, but I am leaving it unchanged. I still need to check that every caller passes an f_2 and that the replay path hands the field on to a parameter of that type. A test should check that a constructed lambda keeps the f_2 instance it was given.